When a drone is redirected to a different cell before it reaches its first target, the first cell stays marked as targeted and its sound loop keeps playing. The abandoned cell should become free again, and only the current trip's sound should play. The drone's shadow should also shrink in step with the drone as it lands.

Today `setDestination` returns early only when the new cell is the one already targeted. A different cell simply replaces `this.cell`. The old cell keeps `targetedByRobot = true`, and it is only cleared in the landing branch of the update once the scale reaches 1.0, and that branch only ever sees the new cell. So the first cell is stuck as targeted, and a tap on it is ignored. The sound loop from the first trip also keeps running alongside the new one. The fix is to release the old cell when it is set and `stopped` is false, and to call `stopSound()` before retargeting. I keep the same-cell early return ahead of both, so re-targeting the current cell still does nothing.

While in there, I see the shadow's scale is computed separately from the sprite's, with a second `Math.max(getScaleX() - delta*2, targetScale)` that runs after the sprite has already shrunk. That shrinks the shadow by an extra step. Copying `getScaleX()` keeps the two in sync.

The test should send the drone from one cell to another and then back, and check each time that the abandoned cell's `targetedByRobot` is false.